The legacy MQTT client in the dashboard leaks resources and can leave the UI stuck. When the first connection attempt fails, nothing reacts. The client stays registered as active, the busy indicator never clears, and the underlying MQTT client is never released. Stopping the client only requests a disconnect and never closes the client. A disconnect that throws can also abort stop before its state is reset. Failed connects and stops should always release the client and leave busy and connected cleared.

At the moment `connect` on the `MqttAsyncClient` is given only the options, with automatic reconnect and a max reconnect delay derived from `RETRY_SECONDS`. With no action listener, a failed initial connect is silent. `client` keeps pointing at the dead instance, `busy` stays true, and the paho client is never closed. `stop()` nulls `client` and calls `disconnect()` but never `close()`. It also does not catch `MqttException`, so a throw skips the resets of `busy` and `connected`.

I'll pass an `IMqttActionListener` to `connect`. On failure it clears `client` and `busy` only if `client` is still this same instance (checked by identity). That way a `stop()` followed by a new start isn't clobbered by a late failure from the old attempt. It then closes the instance regardless. Closing can throw `MqttException`, for example if the client is still connected or connecting. A small helper that closes and swallows that exception keeps every call site simple. In `stop()` I'll first clear the callback so no further events reach us. Then I'll disconnect with a listener that closes on both success and failure, and fall back to closing directly if `disconnect` itself throws. After that, `busy` and `connected` are reset unconditionally as before.

Tests should cover four cases. A failed connect resets `client` and `busy` and closes the client. A stale failure after a restart leaves the new client alone. `stop()` closes the client whether disconnect succeeds, fails, or throws. `stop()` always ends with `busy` and `connected` false.